Image loading and URL checks are called through a helper class named AppUtils2 in this fragment and in many adapters and activities. The helper is meant to have one name across the codebase. Every call site should use AppUtils, so image display keeps working under a single, clearly named utility.

ImageFragment inflates item_goods_details_pictures and, each time onCreateView runs, loads content into the ImageView through AppUtils2.loadImage. The same class is imported across the app. ShopDetailsActivity uses its isFullUrl, loadRoundedImage and loadGif. The navigation adapters use isAbsoluteUrl and loadImage. TemplateId007RecommandAdapter and MemberCardAdapter use isFullUrl and loadImage. The numbered name is unclear, and the wanted outcome is a single AppUtils name in app.util. That leaves two options: keep a thin forwarding alias, or update every caller. I'm updating the callers directly, because an alias would keep the confusing name alive.

The change is mechanical here: swap the import and the one loadImage call. The arguments and call timing stay as they are, so a recreated view still reloads the image. I still need to confirm that AppUtils exposes every method the callers rely on, with the same signatures. Then I need to search the whole project for leftover AppUtils2 references, since any missed one breaks the build. A compile plus a quick check that images still render on goods detail and shop screens should cover it.